The channel listener and callback classes take constructor parameters named in all-lowercase type style, such as edittext, tvchannel and channelnum. These names do not match the fields they fill, which makes the constructors hard to read. The parameters should carry the same names as their fields, and behaviour must stay exactly the same.

Right now ChannelUpClickListener's constructor takes edittext, tvchannel and channelnum. It assigns them to the final fields channelInput, channel and channelNum with bare assignments. That works only because the names differ. If I rename the parameters to match the fields, a bare assignment like channelNum = channelNum would assign the parameter to itself and leave the final field unset. Since the fields are final, javac would probably reject that, but I don't want to depend on it. So each renamed parameter gets assigned through this. The first parameter, tvForenoticeGridAdapter, already reads clearly and its field is called adapter, so I leave it and its plain assignment as they are.

The same cleanup applies to the sibling classes: ChannelDownClickListener, SaveConfigClickListener, ConfigDismissListener, CancelConfigClickListener, NumFocusListener, TestChannelClickListener, ChannelLogoCallback and EnableToggleClickListener. Only parameter names change, never types or order, so call sites need no edits. Nothing new needs a test. Existing behaviour should still work: after construction the fields hold the passed-in values, and up/down on a channel still updates the input.